The two create-post tests in CreatePostJobsTest, one for a photo taken on the camera screen and one for a recorded video, each repeat the same long block. Each types a description, taps the publish button, waits for HomeActivity, polls the server until the newest post carries that text, and then fetches that post's single media item. Only the account and the media field each test checks are different. The duplication makes the tests harder to read and easy to let drift apart. The same publish-and-fetch flow should live in one place, and each test should keep its own assertion.

Right now both tests end with about seven lines that are the same except for the account. They call app.type on "descriptionET", click "right_text_button", and expect "HomeActivity". Then they wait up to 20_000 ms for serverPosts(...).first() to have a "content" equal to the text. They read that post again, call api(...) with GET on "timeline/post/<id>/", and take the single entry of "medias". The photo test then reads "name" and checks it is uploaded under media/images. The video test reads "mediaType" and asserts it equals 1. The only real difference is which field each test pulls from the media object afterwards.

I'll pull this into a private helper on the test class. It takes the AppDriver, email, password and text, and returns the media JsonObject. I'm not making it return a single field, because the two callers need different ones. Returning the whole object keeps the helper general and lets each test stay a one-liner with its own assertion. I'll put it next to the other private helpers such as topPostShows, so it sits with the other shared test code. Another option was a @Before or a parameterised test, but the setup before publishing is quite different between camera and video. So only the tail of each test is shared.

Behaviour has to stay the same, so the helper keeps the 20_000 ms await and the assertTrue around it. It also keeps `.single()`. That way a post that comes back with zero or several media still fails loudly and is not quietly cut down to one. The helper refetches serverPosts after the await, as the current code does. That is a second network call, and if another post lands between the two calls it could pick the wrong one. That risk exists today and I'm not changing it here. The helper uses JsonObject, which is probably already imported because the existing code uses getAsJsonArray and asJsonObject. I should still check the import list.

Nothing outside this file depends on these tests. The tests already cover the flow, and after the refactor they should pass exactly as before. The photo test still checks that the uploaded name exists. The video test still checks mediaType 1, and both still check that the top post renders the right view.